The effect-applying code is hard to read because of its naming. The constructor parameter is called `mactivity`, which looks like a member-field prefix. The `GPUImageRenderer` is held in a variable called `gpuImage`, while the `PixelBuffer` is held in one called `renderer`. That second name is the opposite of what the object is. Anyone maintaining the off-screen rendering path can easily mix up the two. The names should match what each object is, with behaviour left exactly as it is.

Right now `ApplyEffectRunnable` takes `mactivity` and assigns it to `this.activity`, and the `m` prefix is misleading on a parameter. In the run method, a `GPUImageRenderer` wrapping the filter is stored as `gpuImage`, and the `PixelBuffer` sized to the bitmap is stored as `renderer`. So the code reads as "renderer.setRenderer(gpuImage)", which inverts the roles. I'll rename the parameter to `activity`, which needs `this.` on the field assignment. I'll call the `GPUImageRenderer` `renderer` and the `PixelBuffer` `pixelBuffer`. That way `pixelBuffer.setRenderer(renderer)`, `renderer.deleteImage()` and `pixelBuffer.destroy()` read correctly.

This is purely a local rename, so nothing outside the method sees it. The order of calls stays the same: set image, attach renderer, read bitmap, delete image, destroy buffer. The handoff of both bitmaps to `RecycleBitmapsRunnable` also stays the same. That class has the same vague naming problem, with constructor parameters `bitmap` and `bitmap1`. I'll rename those to `oldBitmap` and `newBitmap` so they line up with its fields. Other call sites with similar names probably deserve a look too. No new test is needed. Existing behaviour should stay identical, and a successful compile plus applying an effect once in the app is enough to confirm it.